The seckill add/edit page no longer builds against the updated shared code. The status-fragment base class, the image-loading extension, the date-time picker helper and the seckill edit view model have all changed their names and signatures, and this fragment still uses the old ones. I want the page brought in line with those APIs so that it compiles again and behaves as before. Loading an existing activity, the read-only view for status 2, goods selection, the time pickers, the cancel-time choice and saving should all keep working. The page is currently broken for anyone building the app.

Today the fragment keeps its navigation-graph-scoped SecKillEditViewModel in a property called `viewModel`. It hands the screen-level UiModelViewModel to the base class as `baseViewModel`, registers the edit model through `registerViewModel`, and overrides `observe()`. The base class now expects the overridable screen model to be named `viewModel`, the registration call to be `observeViewModel`, the observer hook to be `initObserver`, and the nullable binding accessor to be `bindingOrNull`. Sibling fragments such as the promotion goods picker and the goods editor are moving to these same names. That is the root cause: the fragment collides with the new base member name and calls methods that no longer exist.

The collision forces a rename. If the base `viewModel` slot is filled with the UiModelViewModel, the shared edit model needs a different name, and I'll call it `editViewModel`. I considered the other way round, keeping `viewModel` for the edit model and reaching the base model by some other name, but that makes the base override fight the shared model. It also breaks the pattern the other fragments are adopting. The data binding variable still receives the edit model, so the layout needs no change. It matters that I don't accidentally bind the UiModelViewModel there.

The edit view model's observable fields have also been renamed: `spuName`, `activityPrice`, `startTime`, `endTime` and `holdMinutes` become their `2`-suffixed forms. The suffixed names are unclear, but they are what the model exposes now, so I follow them in `fillGoodsInfo`, both picker callbacks and `showCancelTimePicker`. `activityId`, `seckillEntity`, `settingStatus`, `holdMinuteOptions`, `loadResult`, `loadDetail` and `save` keep their names. For images, `showImage` with named arguments gives way to `loadImage` taking the URL, width, height and optionally placeholder and error drawables in that order. I keep 70 by 70 and pass the default product image for both placeholder and error only in the pre-load call, as before. The toolbar title is now assigned through the `title` property on `bindingOrNull`. That keeps the null-safe access after the view may be gone, and the status-based text "编辑秒杀"/"查看秒杀" is unchanged.

The end-time dialog is the least mechanical part. `createDateTimePickerDialog` now takes `currentTimeStr`, the `current*` fields and a `maxYear`. The old call passed year 2120 with month 1 and day 1 as the upper bound. I can only pass `maxYear = 2120`, so whether the month and day limit survives depends on how the helper treats that bound, and I need to look at it. The start-time dialog still uses `createDateTimePickerDialogWithOffset` with its existing argument names; only the field it reads and writes changes.

Edge cases worth keeping intact: a new activity has an empty `activityId`, so no loading overlay and no detail fetch. The overlay is removed even on a failed load. Status values other than 1 and 2 leave the form untouched but still show the edit title. `indexOfFirst` yields -1 when `holdMinutes2` matches no option. The settings label in `onResume` reads "已设置" if any SKU has a price or stock, and "未设置" otherwise.

A test should pin down that the binding receives the edit model, not the base one. It should check that status 2 disables the form and shows the view title, while status 1 enables it. It should check that selecting goods refills the name, price and image. It should check that both pickers write back to the renamed time fields. The end-date upper bound should also be checked at its limit.